The hot-filter test on the result screen gets the filter it expects from the list adapter only after the click has already opened the camera. That makes the test fragile. It should fix the expected filter from the screen's data before clicking, then check that the camera receives exactly that filter.

The test waits for the filter list to fill, lays out the list and clicks its first child. It waits until the top activity is GPUCameraActivity or ScanTutorialActivity. Only then does it cast the adapter to a GroupieAdapter, cast item 0 to ItemHotFilter, and compare that item's overlayType with the "filter" extra. So the expected value is read from the view layer after navigation, when the result screen may no longer be in a stable state. It also relies on position 0 of the adapter being an ItemHotFilter.

I'll take the expected value from the source instead. Before the click, I collect the first emission of the result screen's resultPreviewViewModel.hotFilters with runBlocking, and keep element 0's remoteVideo. That drops both casts and the timing problem. It probably does not block, because the test has already waited for the adapter to have items, so hotFilters has likely emitted. It still assumes the first list child is the first hot filter. The test must pin that clicking that child puts that filter's overlayType in the launched intent.